When an ad view's first layout pass has zero width or height, the banner stops tracking it and never takes on the ad's real aspect ratio. The banner should adopt the ad view's proportions once that view has real dimensions.

In BannerImageLoader's matchRatioToView, the onGlobalLayout callback removes itself from the view tree observer before it reads the view's width and height. That first callback often fires before the ad content is measured, so the view can report a width or height of 0. The ratio (width * 1.0) / height is then meaningless. Because the listener is already gone, no later layout with real dimensions can correct it. I plan to check width and height first. If either is 0, the callback returns and stays registered. It removes itself only once both are non-zero. That keeps the fix inside the callback and leaves the ratio logic below it as it is. Polling or posting a delayed retry would only add guesswork about timing. The existing timing-and-print block is unclear to me, so I keep the same pattern on the early return.

The test should reproduce the real sequence. It puts the ad view inside a 300×500 banner and lays the ad view out at 300×0, then dispatches a global layout. It then lays the ad view out at 300×100 and dispatches again. The banner's layout height should end up at 100, the 300-wide banner at the ad view's 3:1 ratio. That shows the zero-height pass is skipped and the listener is still alive for the real one.